The list section binding and the row binding each depend on their own state classes. The list takes a ListState whose header is a TextModel with an untyped text field, and ListItem rows. The row binding takes a DetailState. Their text goes through a project-local setText adapter. The rows a list inflates and the state they are given therefore don't line up. I want both bindings to use one shared model, a section with an observable header, a title and its items, so each inflated row is bound to the item the section holds. Header updates should still refresh the title text.

Today ListBindingImpl takes a ListState. In executeBindings it reads the header as a TextModel, registers it in observed slot 0, and casts its text to String for mTitle. When the state or a full rebind is dirty (0xc), it clears mItemsContainer and inflates layout 2131558865 once per ListItem. Each row is cast to ListItemBinding, given the item with setItem, and added through its mRoot field. mSubtitle gets the state title. Both text views go through BindingAdapters.setText. The row binding, DetailBindingImpl, is unrelated at the type level: it extends DetailBinding, listens on BR.state and takes a DetailScreen.Content.DetailState. A row built from a ListItem and one built from a DetailState are two parallel shapes for the same data.

I'm fixing this at the type level. The section becomes app.ListModel.Section, with a header held as app.ObservableValue<String> plus a title and a list of Section.Item. DetailBindingImpl extends app.ListItemBinding and exposes setItem(Section.Item) under BR.item. That lets the list's loop hand each item straight to the row binding it inflates. Writing an adapter that converts ListItem into DetailState would keep both models alive and keep the untyped cast on the header. With a typed observable I can read headerState.value directly.

The rest of the change follows from that. The abstract ListBinding declares setState over the section type and reserves one observed slot for the header. setVariable casts to the section type. The row list is typed as List<Section.Item>, and the inflated binding is cast to app.ListItemBinding and added with getRoot(), the public accessor, rather than a field. I'm swapping the local adapter for androidx's TextViewBindingAdapter.setText in both bindings so they no longer depend on it. The dirty-flag logic stays as it is. 0xd covers header, state or full rebind, and a header-only change still leaves stateTitle and itemsState null and skips the items block, so a header update doesn't rebuild the rows. mState is still stored before the flag is set.

Other callers that build ListState, ListItem or DetailState, or that call setState on the row binding, probably need moving to the new types. I still need to check where they live. A test should set a section with a few items and check that the container has one child per item, each bound through setItem to its item. It should check that mSubtitle shows the section title. It should then change the header's value alone and check that mTitle updates while the row children stay the same instances.